The outside game bridge base class no longer lines up with the classes around it. The members it overrides and the helpers it calls still use older names, while the base bridge, the preference store and the concrete bridges such as the Oasas and SpeedPass ones now use a newer set. The module probably fails to build as a result. Subclasses also need to customise how the rewarded video request is made, and they cannot today. I want this class brought in line, with ad, counter and sync behaviour left exactly as it is, so the bridges compile and stay consistent.

Right now this abstract bridge overrides bridgeListener() to hand back its ExtraInfo listener. It resolves an ad code to an id through resolveAdId. It prepares every banner, insert and video request through addCommonParams, and it gates syncTask on isSyncEnabled(). It also bumps per-game counters in MmkvPrefs when ads finish. It calls incrementCountForKey for a rewarded video, and incrementIntForKey for an interaction ad, where it also records lastInsertAdTime. requestVideoAd is private.

The concrete bridges already speak the newer vocabulary. The Oasas bridge calls resolveAlias(adId) and getExtraInfo().width and height, and overrides release(), syncTask, onGameOpen and onGameOpenWithCallback. The SpeedPass bridge uses accumulatedAdTime() and the MmkvPrefs "…InStore" family keyed by getGameId(). BaseGameBridge is also being loosened, so many abstract members become open with empty bodies and release() now calls onStop(). So the trouble is drift in names, not in logic. This class has to override getExtraInfo() rather than bridgeListener(). It has to call resolveAlias, resolveAliasParams and isScheduledTaskEnabled. It has to use the store's incrementIntInStore and incrementSecondIntInStore. Otherwise it won't match what its parent and its children expect.

I'll rename in place and not add forwarding shims under the old names. Keeping both would leave two spellings for the same behaviour, and the subclasses already point at the new ones. The single real API change is to make requestVideoAd open instead of private, so a subclass can change how the rewarded request is made. Its body stays the same apart from the resolveAlias call. It still reads the ad code from params, reports it through logger, and builds the result JSON the same way.

The counter mapping needs the most care. The rewarded-video path must move from incrementCountForKey to incrementIntInStore, and the interaction path from incrementIntForKey to incrementSecondIntInStore. The two must not end up on the same slot, or the reward and insert counts would mix. The other callback path also increments on reward completion, and it has to use the same incrementIntInStore so both rewarded paths keep feeding one counter. I also need to check that whatever reads these counts, probably the free-ad or once-video logic, reads the matching renamed getters and still sees the same stored keys. Otherwise existing users' counts would reset.

Other pieces to confirm are that resolveAlias and resolveAliasParams exist on the parent or a helper with the same semantics as before. Empty input matters here, since onGameOpen and onGameOpenWithCallback return early when the id is empty. isScheduledTaskEnabled has to be declared where the subclasses implement it. Any other caller of bridgeListener() has to move to getExtraInfo(). Because BaseGameBridge now gives release() a default that calls onStop(), subclasses that call super.release() pick that up, and I should make sure nothing here depends on release being abstract.

Tests should pin down several things. The project must compile with the concrete bridges. A rewarded completion should raise the first per-game count, and an interaction completion should raise the second and update lastInsertAdTime. An insert request inside insertIntervalSeconds should still fail fast. syncTask should still answer with the value 0 when scheduled tasks are disabled. An empty resolved alias should still short-circuit the game-open handlers. Finally, a subclass should be able to override requestVideoAd and have showVideoAd route through its version.